The test KDoc comments in this file begin with bare tags such as "J10:", "J7:" and "J14:". These labels point at an outside numbering that readers of the code can't look up, so they add noise and will drift as that numbering changes. Each comment should describe the tested behaviour in plain words, with no such prefix, and read as a normal sentence.

Each test in LevelPageAndPlayerTest, such as aLongPressOnAWordRowMarksItMastered and theLevelPagesMasteredFilterShowsOnlyMasteredWords, has a one-line KDoc that starts with a code like "J10:" or "J7:" and then describes the behaviour. The description alone is enough, because it names the gesture, the menu or filter, and the expected result. The code ties the comment to some external journey list that isn't defined in the code. I'm dropping the prefix and capitalising the first word so each comment stands as its own sentence. I'm keeping the Chinese UI strings exactly as they are, since they match what the tests look for on screen. I'm not moving the codes into test names or annotations, because that would only carry the same opaque reference forward.

This only touches comments, so test behaviour doesn't change and no new test is needed. A normal run of the suite is enough to confirm nothing broke. Other files probably carry the same kind of prefix in their test comments, and I'll look through those so the style stays consistent. I'll also check that no tooling or documentation searches for these tags before I remove them.